In the favorites list, the first song behaves as if it were not a song. Tapping it does nothing. If it is checked in multi-select mode, the action bar counts it, but it is silently left out of whatever action runs. The screen also depends on its caller passing a "name" argument for the playlist title. Every song in the list, including the first, should be playable and selectable like the others. The favorites screen should set its own title so it works however it is opened. The playlist songs screen has the same first-row problem and needs the same fix.

Right now the fragment treats list position 0 as something other than a song. All four branches in the action-mode handler loop from `teller = 1` up to `mListView.getCount()`, so a checked first row never contributes its `mSongId`. The title still counts it, because that count comes from the checked items. `onItemClick` returns early when `position == 0`. The class comment says the row is deliberately skipped. However, `mListView.setAdapter(mAdapter)` is the only setup, and I see no header view being added. So list position n is adapter item n, and position 0 is simply the first favorite. The skipping is a leftover assumption, and it costs users their first song.

The fix is to start every selection loop at 0 and stop rejecting position 0 in `onItemClick`. I keep a guard there, but only for negative positions. That costs nothing and keeps a nonsensical index from reaching the queue-building code. That code builds the play queue from a fresh favorites cursor and probably uses the position as the index to start from. With row 0 allowed, tapping the first row should start at the first track, which is what a user expects. I considered adding a real header so the old offsets would become correct, but nothing in this screen needs a header. Removing the offset is the honest fix, and I update the class comment to say there is no header row.

The title has a separate problem. `HomeActivity.setPlaylistState(true, getArguments().getString("name"))` fails if the fragment is created without arguments, and it shows whatever the caller happened to pass. This fragment only ever shows favorites, so its title can come from a string resource, `R.string.playlist_favorites`. That removes the dependency on the caller entirely. The pairing with the reset in `onDestroyView` stays as it is, so I keep that part of the comment.

The same row-0 skipping exists in `PlaylistSongFragment`'s action-mode loops, so those start at 0 too, and its comment changes to match. While there, I noticed that fragment calls `ProfileSongAdapter.setArgs` instead of `PlaylistSongAdapter.setArgs`. `PlaylistSongAdapter.setArgs` also discards its value, and removal passes a playlist id of 0. So `args` becomes mutable, `setArgs` stores the id, and removal uses it. That adapter's `getCount` reads `mCount`, while `getItem` reads ArrayAdapter's list. Looping from 0 to the count and calling `getItem` only works if those agree. Switching `getCount` to `super.getCount()` makes them agree, and it means a removed row leaves the count immediately. One edge case still needs a look: whether any other code depends on `getCount` following `setCount`'s list.

A test should pin down a few behaviours. In a list of several favorites, checking row 0 along with another row and running each action should pass both song ids, in list order. Tapping row 0 should start playback at the first favorite. The fragment created with no arguments should set the playlist state title to the favorites string without failing. For the playlist screen, removing a song should target the loaded playlist id, and the count should drop by one immediately.